The settings panel opens to almost nothing. The models section, the image and answers section and the keys-folder section have no content, so there is no way in the app to switch models on or off, nickname them, add or remove a custom model, pick the image model, toggle scannable answers, choose where generated images are saved, or link, re-read and unlink a folder of API keys. Each key field also marks a stored key by appending "(stored)" to its label, which is easy to miss. These sections need real controls, and each key field needs a clearer note about whether a key is configured.

Right now SettingsBlock, SettingsPanel and SettingsGroup are empty. Their only doc comment says a separate piece of work gives them content. ApiKeyField draws the text field with a label that reads "label (stored)" when hasStoredKey is true. The panel frame can now show a Save button that calls saveKeys, and for this kind it lists MultiCaseCallback's items, which the class comment says lay out this file's parts. So the three empty bodies are the gap to fill, and the view model already offers checkLiveModels, removeCustomModel, usePicturesFolder, importKeys and unlinkKeysFolder to drive them.

For ApiKeyField I am dropping the label suffix. The label goes back to plain text, and a ConfiguredStatusText built from the draft and hasStoredKey is drawn under the field. A separate line can say more than a suffix can, because it sees both the draft and the stored state. A label on the field itself also competes with what the user is typing.

The three bodies need the same long calls many times: the text field, the button, small secondary text, and the fillMaxWidth modifier. I am adding small helpers, button, note and fillMaxWidth, so the layout reads as layout and not as rows of nulls. The folder picker has to be remembered: the launcher is created once, when the slot still holds the empty sentinel, and is tied to an ImagePickerCallback for classId 1 (keys) or 2 (image saves). I wrap it in a group keyed by -classId. That way the two pickers probably keep separate slots even though the same helper builds both. The four pieces of custom-model form state (visible, provider, apiModel, label) sit in their own group under key -3 with rememberState. That state is short-lived and belongs to the UI. Nicknames, on the other hand, come from state.draftNicknames, because saveKeys writes them to preferences.

SettingsBlock shows a "Models" title and a live-check button. Then, for every model that ModelCatalog.selectModels returns with the custom models included, it draws a row: the display name, a remove button only when the model is in state.customModels, and a switch that is on unless its id is in disabledModelIds. Under each row comes a nickname field, which shows an empty string when there is no draft. The custom form starts hidden behind a single button and returns early in that state. Once opened, it shows one radio button per ModelProvider entry, the api-model and label fields, and save and cancel buttons. SettingsPanel covers the image model grid, the scannable-answers switch and the save folder. When saveTreeUri is null it shows an explanation and a choose button. Otherwise it shows the URI's last path segment, which is probably the provider's encoded document id and not a friendly name, plus change and use-Pictures buttons. SettingsGroup shows the linked folder's last segment, link or re-read/unlink depending on keysTreeUri, and keysImportStatus when it is not null.

Other pieces move with this. setKeysTreeUri now imports straight away, so linking a folder fills the keys without a second tap. The view model seeds the key drafts from the stored keys at start. The ComposeLambdas entries now point at ApiKeyButtons fields with readable button names. I still need to check what the scannable toggle does with the current value, since my lambda ignores the checked argument and leaves ScannableAnswersToggle to flip state.scannableAnswers.

Tests should check the following. Custom models appear in the list and are the only ones with a remove button. The switch reflects disabledModelIds. A missing nickname shows as empty. The custom form is hidden until it is opened, and closes on cancel. The save-folder branch follows saveTreeUri being null or set. The keys-folder buttons follow keysTreeUri. The import status appears only when it is set. Each key field drops the "(stored)" suffix and shows the status line under it.